The MatchFollowing screen refers to its image downloader as a member nested inside the activity itself. That ties the downloader to this one screen. It should be referred to in a way that still works if the downloader lives outside MatchFollowing, so it can be organised or shared separately.

Today MatchFollowing starts image downloads in two places. ImageApi builds the full URL from "https://content.example/" plus the image path and runs `new MatchFollowing.DownloadImage()` on `AsyncTask.THREAD_POOL_EXECUTOR`, passing the check tag. The "assets" branch for Left_1 also constructs one with the same qualified name. That qualifier only compiles while DownloadImage is declared inside MatchFollowing. So the type is being pulled out of the activity, or at least the call sites are being freed from that assumption, and the accompanying changes in other files probably carry the type itself.

I'll switch both call sites to the plain `DownloadImage` name and resolve it through an import or the same package, rather than keeping a qualifier that points at a different owner. The arguments to executeOnExecutor stay the same. One thing needs checking: if DownloadImage used to be a non-static inner class, it probably wrote results into fields like Left_1 through the implicit outer instance. Wherever it lives now, it needs some explicit way to get back to the views, and a test should confirm the downloaded image still reaches the right slot for each check value. Separately, the Left_1 branch constructs a DownloadImage and never executes it, and that deserves its own look.